On the amuse page, the "find friend" row in the room list does not reliably appear or stay current. The page never claims the row when it comes to the front, and a reload only re-requests the list. The row should show fresh friends whenever this page is active.

Today the page builds its views in the constructor without ever telling the lifecycle it exists. The friend-list observer hides the row via mRoomAdapter.setShowFindFriend(false) when the list is empty and FindCompereFriendViewModel.currentPage is non-empty or names AmusePage. Otherwise it calls requestFriendList(). Nothing in the page sets currentPage, so which page owns the row depends on whoever touched it last.

I'll register the page with the hosting context's lifecycle so an onResume handler can mark AmusePage as the page showing the row. The class therefore needs to be a lifecycle observer with that handler. Registration goes before initView, so the observer is in place before the row's observers start. I use a hard cast to LifecycleOwner, not the safe cast used elsewhere: without it the row logic silently breaks, and a crash on a wrong host is easier to find. The non-empty path calls refreshFriendList, which probably forces a fresh load instead of reusing a pending request. That method and its behaviour still need checking in the view model. A test should resume the host and assert that currentPage is AmusePage's name and that a refresh follows.